The authorization-access API client still builds its mutations against an opaque internal operation type whose members carry unclear one-letter names (`e1.a`, `N(...)`, `b.b.a().a(...).c()`). That makes the request path hard to read and ties it to a wrapper the rest of the GraphQL layer is moving away from. The client should use the Apollo `Mutation` type and readable builder calls directly. Every mutation must still be sent network-only with the "do-not-store" header, so responses stay out of the normalized cache and the behaviour of the Single and suspend paths is unchanged.

Right now the client imports `com.valsafen.android.internal.yj.e1` as its mutation type and bounds the generic data parameter by `e1.a`. `executeForSingle` and `awaitMutation` both go through the `buildRequest` extension on the client type `wj.b`. That extension calls `N(mutation)`, sets `NetworkOnly` through `.r(...)`, and attaches headers through `.f(cacheHeaders())`. `cacheHeaders` builds the header object through `gk.b.b.a().a("do-not-store", TRUE).c()`. It is hard to tell from these names what each step does.

I want the mutation type to be Apollo's `com.apollographql.apollo3.api.Mutation`. I could rename every use site, but aliasing the import as `e1` keeps the generic signatures almost untouched, and only the bound changes to `e1.Data`. In `buildRequest` I swap `N(...)` for the client's `mutation(...)` call. In `cacheHeaders` I switch to `builder()`, `addHeader` and `build()`. This probably relies on those names now being exposed by the client and header types elsewhere, which I still need to check. I keep the `.r`/`.f` calls and the `NetworkOnly` policy exactly as they are, because the comment above `buildRequest` promises that both paths send NetworkOnly with the do-not-store header.

The mutation classes this file calls, and any callers that depend on `e1.a`, probably have to move to `Mutation.Data` too. A test should build a request for each path and assert that the fetch policy is NetworkOnly and that the "do-not-store" header is present with value TRUE. It should also check that the Single path yields the first response's data.